When saving the zoomed image in ZoomActivity fails, the user gets no feedback. The screen just stays open, with no result and no message. A short failure message is wanted so the user knows the save did not happen and can try again later.

Today the actionbar_save branch in ZoomActivity wraps the save in a try block. When FileUtils.checkSaveLocationExists() fails, savepath stays an empty string, so creating the FileOutputStream throws. The catch then only prints the stack trace. The activity does not finish and sets no result, so the user sees nothing happen. The same goes for any other exception thrown during the save. I want the catch to show a short toast, "保存失败,请稍后再试", through AppContext.showToastShort. That needs an import of AppContext. This is the same message and call the resume job-intention screen now uses for its failed save.

I'm keeping the screen open rather than finishing on failure. That way the image is still there and the user can retry, which also matches the job-intention behaviour. The comment above savepath should say the catch now reports the failure. A test should force the save location check to fail. It should then assert that the toast text shows and that the activity is not finishing.